Failed logins are counted only within the current session. If a user fails to log in and then tries again from a new session, the count starts again at zero. The "tries left" message is then wrong, and the configured maximum number of failed authentications may never be reached. The count should belong to the user, not the session. Failed attempts from any session should add up toward the limit. The account should be disabled once the limit is hit. A successful login should reset the count, and a disabled account should start again from zero once it is re-enabled.

Right now the authentication code reads the attempt count from the session attribute "failed_login_attempts" near the start of the flow, into nbLoginAttemptAllowed. Each failure path writes the incremented value back to the same attribute inside a synchronized block on newSession. Success paths set it to 0. The session is fresh for each new client, so the attribute is null and the count starts at zero. The "You have N tries left out of M" message and the check against getMaxNumberFailedAuthentication() only ever see the failures from that one session.

The fix is to key the count by userId in a store that outlives any single session. I plan to use a static Hashtable<String, Integer> on the class. I looked at persisting it in the user table, which would survive restarts. But that needs a schema change and more writer methods, and the in-memory approach matches what the session attribute did today, just with the right scope. A Hashtable fits the file's existing style, and each get and put is synchronized on its own. I leave the existing synchronized(newSession) blocks in place around the writes. They now guard a shared map rather than a session attribute, so they add little, but removing them is not needed for this change.

Every place that touches the attribute has to move to the map. That means the initial read, the three failure paths that store the incremented count, and the success paths that reset it to 0. Two success paths also store user_password, which stays on the session. The third reset happens inside the SHA-256 password comparison. If I miss one of these, the counts fall out of step, so I will search for "failed_login_attempts" to confirm none are left.

There is a new case: when the limit is reached and setUserEnabled(userId, "0") is called, the entry should be removed. Otherwise, once an administrator re-enables the account, the first failure would push it straight over the limit again. So each disabling branch also removes userId from the map. Successful logins put 0 rather than removing the entry, so the map keeps one small entry per user who has logged in. That seems acceptable, though remove would work just as well.

Some edge cases still need a look. Hashtable rejects null keys, so I need to check whether userId can be null at the read point. It is probably resolved from the username before this stage, but I will verify. The count also lives in a single JVM, so a restart clears it, and several server instances would each keep their own count. That is no worse than the session-based behaviour today.

The existing test for disabling a user at the configured number of failed logins should prove the cross-session behaviour. The first wrong password uses one client and should report 2 tries left out of 3. The second wrong password should come from a brand-new client and still report 1 try left out of 3, which fails under the current code. After that, user_enabled for user 9202 should still be "1". The third failure, back on the first client, should produce the "disabled after 3 failed logins" message. Because the map is static, tests that share users may now affect each other, so each test should use its own user or reset state.